The negotiation-form, checkout, order-details and delivery-accept models are renaming their identifier properties to match the backend field names. The negotiation-form mapping still fills these models under the old `id` name. It should compile and carry the same identifier values as before.

Today the network data source turns a successful BuyerNegotiationFormNetworkResponse into BuyerNegotiationFormModel. It builds DetailsModel with `id = it.data.details.id` and QuoteDetailsModel with `id = it.data.details.quoteDetails.ID`. The identifier properties on these models are being renamed across the codebase. Other mappers now use `_id` or `ID` depending on the model, probably to match the response keys. Kotlin named arguments have to match the constructor parameter names, so these two calls stop compiling once DetailsModel and QuoteDetailsModel call the field `_id`.

I'll keep named arguments and only change the target name to `_id`. Switching to positional arguments would silence the error, but it would hide future parameter reordering in models this wide. The source values stay the same: details.id and quoteDetails.ID. Any UI code still reading `.id` from these two models needs a look and will probably need the same rename. A mapping test should check that `_id` on both models equals the response's details id and quote ID.